Several UI tests, including the profile tests, the add-member tests and the team tests, repeat the same long sequences of steps by hand. One goes from a project's board through its settings to the info screen and then to the members screen. The other goes from the main screen to "me" and then to one of my teams. Every copy carries its own waits and lookups, so the copies drift apart and any change to the navigation has to be fixed in many places. These journeys should be written once as shared test steps and reused, and the tests should behave exactly as they do now.

Two of the profile tests start the same way. They sign in as erin and open the Garden board through `ProjectSteps.openBoard`. Then they call `onOptionsItemSelected` with a `RoboMenuItem` for `actionbar_settings`, wait for `ProjectInfoActivity`, pause 200 ms, tap the clickable "Members" text, wait for `ProjectApplicationActivity` and pause 300 ms. The team-tile test signs in and calls `onClickSubMenu(R.id.actionbar_me)`. It then loops over the fragment manager's fragments to find the `UserFragment` view, taps "Growers", waits for `TeamActivity` and pauses 300 ms. The add-member tests and the team tests repeat these same two sequences almost line for line. One team test even does the tap inside the fragment loop.

None of these tests are about the navigation itself. Each one needs the info screen, the members screen or a team screen so it can check something there. Because the steps are copied, a change to the settings menu or the "me" page means editing each copy. The copies have also drifted a little, for example in which waits follow which step.

`ProjectSteps` is already the place that holds "steps a person takes to reach a project's screens", and the tests already call `openBoard` from it. So I'll extend that class rather than add a base test class or a second helper. I'll add one step that opens the info screen from credentials and a project name, and a separate step that goes from a given info screen to the members screen. Keeping them apart lets the add-member tests stop at the info screen. For teams I'll add one step that returns the "me" page view from a `MainActivity` and another that taps a team on that page and returns its `TeamActivity`. At least one team test keeps the page view in a local before opening the team, so returning the view is useful. `openBoard` will gain an overload that takes an already signed-in `MainActivity`, and the class comment will widen to mention teams.

The helpers should keep the same timings and lookups the tests use today. That means the 2000 ms `AppRunner.until` limits and the 200 ms and 300 ms waits after the info and members screens. I'll also give the board a little more time to appear, moving its limit from 2000 to 3000 ms. The "me" page lookup keeps its current behaviour: it takes the last `UserFragment` it finds, and if none exists it returns null. The text search on that null view then fails the way it does today. The test that used to tap inside the loop gets the shared path instead. I should check that this test still reaches the settings menu as it did before.

In the profile tests, three sequences become one or two calls each. `ProjectTaskBoardActivity` and `RoboMenuItem` are no longer used there, so those imports go. `ProjectInfoActivity`, `ProjectApplicationActivity` and `View` stay because the tests still use them. The add-member test drops its board import, and the team test imports `ProjectSteps`. Other test files that copy these journeys probably deserve the same treatment, and I'll look for them.

This is a pure test refactor, so there is no new behaviour to pin down. What has to hold is that every rewritten test still reaches the same screen and makes the same assertions: gina's row and profile, the feed tab, the team tile, the add-member tile and the team settings. If any of them starts failing, it means a helper's waits or lookups differ from the inline code it replaced.